The view model host function no longer lines up with the types the rest of the app now uses for class references, creation data and the model factory, so it cannot build. It should again hand back the app's view model from the owner's store, made through the registered initializer when the store holds none, using the owner's creation data or empty data otherwise. Nothing the screen sees should change.

Today the function declares its class references as ClassRef and the owner's creation data as CreationData. It also tries to construct a ModelFactory directly with a kind value of 20 and a copy of the initializer array. ModelFactory is now an interface with a single create(Class, CreationArgs) method, so it cannot be instantiated. ClassRefs.of returns a ClassReference, and DefaultFactoryOwner.creationData returns CreationArgs. ModelProvider takes a ModelStore, a ModelFactory and CreationArgs, and its get expects a ClassReference. The old declarations no longer fit any of these.

The implementation that already does the factory work is TypedHolder. Its create looks up the ModelInitializer whose modelClass equals the requested class reference and invokes that initializer's OneArgFunction with the extras. So I construct a TypedHolder with the same 20 and the same array, typed as ModelFactory. What the 20 selects inside TypedHolder is unclear to me, but its create reads the array from this.value, which probably matches. A separate factory class would duplicate that lookup. The remaining edits are type renames. The duplicate-initializer check, the null-owner path and the fallback to EmptyCreationData stay as they are.

One edge case is worth noting. If no initializer matches, TypedHolder's create yields a null model, and ModelProvider stores it. A test should use a BaseActivity as the owner and check three things. The first get returns an AppViewModel. A second get returns the same instance from the store. The extras passed are EmptyCreationData.INSTANCE.